On a YingShi camera's page, the "报警记录:" card is built empty and filled in once the camera answers, but the alarms never reliably show up there. Tapping one is the only way a user gets to an alarm's recording. Our test for playing an alarm recording did not catch this. It fetches the alarm list itself and opens the record fragment directly, so it passes even when the page shows nothing.

The test should follow the user's path: open the camera's page, wait for its alarm list to appear, tap the first alarm, and see playback start.

Today the test gets the connected `YingShiCamera` and builds `DevicesActivity` for mac "C00000001". It then calls `YingshiUtil.getAlarmList(camera, 0)` and hands `changeFragmentBack` a `new YingshiRecordFragment` built from the first alarm's start. Nothing in that checks that the card's `ListView` ever gets the alarms. On the production side, `CustomBasicListView` registers with the dexafree `BusProvider`, while `YingShiCamera` announces the filled list through `CustomBusProvider.DeviceStatusChanged()`. The card view probably never hears that event. The camera also swaps in a whole new `MyAdapter` from its background thread instead of filling the one already attached. I'm moving the view onto `CustomBusProvider` and having the camera call `setValues` on the existing adapter. The test then has to drive the real UI, or it can't tell whether this works.

For the test, I'll search the decor view recursively for a `ListView` that has at least one child and whose item at position 0 is an `AlarmInfo`. The child-count check matters: the list exists from the start with an empty adapter, and rows only exist after layout. So inside the `until` loop, with the 8000 limit already used for the play button, I'll force layout through `AppliancesJobTest.laidOut(page)` before each search. I still need to confirm that helper is visible from `HomeJobTest`. Once the list is found, I'll `performClick()` its first child. That only works if `MyAdapter` puts a click listener on the row view rather than relying on an `OnItemClickListener`, which I should check. The helper's double recursive call is wasteful but harmless on a tree this small.

The direct `YingshiUtil` call and the `java.util.List` import are no longer needed. The existing waits stay unchanged: `AppHarness.idle(300)`, then waiting for `realplay_play_btn` to show `camera_button_paly_pause`. The test should establish two things: that an alarm row becomes visible on the camera's page without outside help, and that tapping it starts the recording.